In CustomView, the "You cannot plot more than …" warnings pass a bare literal 1 as the toast duration to AppUtils.showToast. Readers cannot tell what the number means. The calls should state the intended long duration explicitly, and the same should be done in every copy of CustomView that has these calls.

When the user tries to plot past the limit, CustomView shows a toast through AppUtils.showToast. The step-5 path caps it at one point, and the general vertex path caps it at maxVertex. In both places the duration argument is the integer 1. On Android, Toast.LENGTH_LONG is 1, so the behaviour is probably already a long toast. The problem is readability, and the risk that someone "fixes" the number to the wrong value. Swapping in Toast.LENGTH_LONG keeps the value identical and makes the intent plain. I prefer this to adding a local constant or changing the signature of showToast, since the framework already names the value.

This file needs an import of android.widget.Toast. The other CustomView variants carry the same two calls and should get the same edit, so the wording stays consistent across them. I'll check whether showToast takes the raw int or maps it somehow. Either way the value passed stays the same. A test only needs to confirm the warnings still appear with a long duration once the limit is hit.